The view binder for the driver pending-tickets screen wraps each `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast is redundant and also forces an otherwise unused `android.view.View` import. This binding code should be cleaned up, matching the similar cleanup in the other hitchhike binders, so it stops producing redundant-cast and unused-import noise.

In `bind`, both `mListView` and `mToolbar` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic and infers the target type from the field it is assigned to. If so, the inner `(View)` cast changes nothing and only adds noise. The `View` import appears to exist solely for those two casts. Once the casts go, the import is unused and can be dropped, which leaves only the `ButterKnife` and `R` imports. The ids and description strings stay as they are.

I keep the single-expression form per field rather than switching to the `View view;` temporary used in the publish and register binders. This class has no click listeners, so a shared lookup buys nothing. Behaviour should be unchanged. A test only needs to confirm that the binder still compiles and that both fields are bound to the views with those ids.